The notes app needs a way to set a text item's size, font and colour from a properties screen, but the UI has no labels for these things yet. The shared string table should offer English captions for text size, text font, a properties title, a contents field, and a set of named colours (black, gray, white, red, orange, yellow, green, cyan, blue, magenta), so the new controls read properly.

ResourceStrings fills a map of keys to English captions through put calls, grouped by area. There are shape and arrow entries such as "diamond", "openarrow" and "closedarrow", then a "Signatures and misc" block with "name" and "alias". Nothing covers text size, font, a properties title, a contents label or colour names. The properties editor I am building needs them. It uses a number field clamped between a minimum and a maximum for the size, and a non-typing field that opens a picker for font and colour. Its code will ask for these keys, so they must exist in the table.

I place them right after the arrow entries and before the signatures comment, so they sit with the drawing and formatting strings and do not go into the misc group. Each put keeps the pair of NON-NLS markers, like its neighbours, so the externalisation tooling does not flag the literals. Keys stay lowercase single words, matching the existing style. The picker will probably show colour names as its choices, so the keys should match whatever names the colour list uses; I still need to check that list. Other locale tables, if any exist, probably need the same keys too. A test should look up each new key and check the caption it returns.